After items are inserted, removed or moved in the wrapped adapter without a full rebind, tapping a row in the LRecyclerView adapter can report a stale index to the item click listener. The result is that the app acts on the wrong item. Clicks should always report the item's current position within the inner adapter, and a tap on a view that is no longer bound to an item should be ignored.

Today `onBindViewHolder` attaches a click listener whose lambda captures `innerPosition`, the value computed at bind time. RecyclerView does not rebind every holder when the data shifts. After `notifyItemInserted` or `notifyItemRemoved`, a holder keeps its old listener, so `onItemClick` receives a position that no longer matches the item on screen. The fix is to resolve the position when the click happens. I read `holder.getAdapterPosition()` and subtract `getInnerOffset()`, the same offset the header wrapping uses, which gives the index inside `mInnerAdapter`.

Reading the position at click time brings edge cases. The holder may be pending removal and return `NO_POSITION`. The computed index may also fall on a header or footer slot, or outside the inner adapter's count. In any of these cases I skip the callback rather than pass a bogus index. A test should bind rows, insert an item above them without rebinding, then click a row and assert that the listener gets the updated index. It should also check that a click during removal does not fire the listener.